Several files import unrelated classes under the same misleading alias `AdCallback`. Here, `AdEventLogger` is imported that way and passed to `setADParamCallback`. The alias hides what the code depends on and makes the name ambiguous across the project. The wanted outcome is code that refers to these classes by their real names.

In `AdSdk.init`, the import of `ad.logger.impl.AdEventLogger` is renamed to `AdCallback`, and the code then builds `AdCallback()` to hand to `ADManager.getInstance().setADParamCallback`. Other files use the same alias for entirely different types. One is `SimpleCountRepository` as a base class, and another is `BaseActivity` in a cast. So a reader cannot tell from the name which class is meant. It could even be confused with the real `AdCallbackImpl`.

The fix is to drop the alias and use `AdEventLogger` directly at the import and the construction site. Behaviour should not change, because the same class is still constructed and registered. I keep the other imports in this file as they are. This file has nothing by the name `AdEventLogger` that would clash, so no other alias is needed. The sibling files get the same treatment, and any further use of `AdCallback` as an alias still needs a search. A build is the main check, plus confirming that the ad param callback is still registered at init.